Several CallableStatement getters for OUT parameters still throw a not-supported exception. The affected ones are getBigDecimal with a scale, getBlob, getByte, getCharacterStream, getClob, and the Calendar forms of getDate, getTime and getTimestamp. The other getters already work. Because of this, code that reads a procedure's OUT values as a Clob, as a reader, with a given scale, or adjusted to a calendar's time zone fails on this driver even though the value is already there. These getters should return the OUT value converted as JDBC specifies. An SQL NULL should give null, or 0 for getByte.

Today the callable statement implements getBigDecimal(int, int), getBlob(int), getByte(int), getCharacterStream(int), getClob(int) and the Calendar variants of getDate, getTime and getTimestamp as a bare `throw notSupported()`. The class already has an `out(index)` helper, which the other getters use. Judging from the new helper I plan, it returns null for SQL NULL. I should still check whether it also records the null state that `wasNull` reports. The fetched values sit in `parameters.outputs`, each of which yields a DataValue through `getValue()`. The conversion logic these getters need probably already lives on DataValue. The result set side is gaining the same family of getters on its BaseData. So nothing new has to be invented here; the missing piece is only the wiring.

I'll add one private helper, `value(int index)`. It calls `out(index)` and returns null when that is null, otherwise `parameters.outputs[index - 1].getValue()`. Routing through `out` first keeps index validation, closed-statement checks and null tracking in one place, and I should confirm `out` really does all three. I don't want to read `parameters.outputs` directly in each getter, because that would skip those checks. I also don't want to fetch an Object and convert it in the statement, because the DataValue conversions already know the wire format and how the connection handles errors.

Each getter then becomes: take the DataValue, return the null default when it is absent, and otherwise delegate. The delegates are `getBigDecimal(scale, ...)`, `getByte(...)`, `getDate/getTime/getTimestamp(calendar, ...)`, `getBlob(connection, ...)`, `getClob(connection, ...)` and `getCharacterStream(-1, connection, ...)`. Each one receives `connection.exceptions`. Blob and Clob need the connection because they are live objects. For the character stream I pass -1 as the length limit, since statements do not apply a field-size limit to OUT parameters. getByte returns 0 on NULL as JDBC requires, and the others return null. I'll rename the `p0`/`p1` parameters to index, scale and calendar while I'm there.

I need to check that DataValue exposes exactly these method signatures. I also need to check that a text OUT value can serve as a Clob and as a reader, since the test reads a varchar OUT parameter through getClob. The same applies to a numeric value read as a character stream. Scale rounding matters too: 2.345 at scale 2 should come back as 2.35, so the rounding mode is probably half-up. The String-named variants of these getters, if they exist in this class, are still open and may need the same treatment.

Tests should cover a procedure with a numeric and a text OUT parameter. They should assert that getBigDecimal(1, 2) rounds to 2.35, that getClob(2).getSubString(1, 9) gives the full text, and that the first character read from getCharacterStream(2) is correct. A pooled-connection test should call getCharacterStream on an integer OUT parameter through the wrapper with statement pooling on, so the wrapper path delegates correctly. A NULL OUT value should yield null, or 0 from getByte.